On the member list, if I scroll to the bottom without a network connection, an alert appears. After I close it and come back online, scrolling to the end never loads more members again. Once the alert is gone, loading should work again, however the alert was closed.

When the scroll listener reaches the end of the list, it checks AppUtils.isNetworkAvailable. If the network is up, it runs a TalkPageLoader. If not, it shows an AlertDialog whose positive button uses MemberScrollAlertOkListener. The fragment's isLoading flag is probably set to true before this branch and cleared only when the loader finishes. In the offline path no loader runs, so nothing clears the flag and later scrolls are ignored. I will attach an OnDismissListener to the dialog that sets memberFragment.isLoading back to false. I prefer dismiss over putting the reset in MemberScrollAlertOkListener because dismiss also fires when the alert is closed with back or by touching outside it, not only through the button.

The sibling scroll listeners have the same pattern with their own loading flags, so they get the same reset. The test should scroll to the end offline, press the alert's positive button, restore the network, scroll back up, and then check that reaching the end again starts a load.